The app component and toolbar host expose services under names that do not say what they are. The user's session token, sign-in and log-out are reached through `getBlobStore()`. The entity loader is `getImageLoader()`. The API client is `getAuthProvider()`. App configuration such as `appName` and `webBaseURL` comes from `getDeepLinkRouter()`, and the share service from `getPushManager()`. Anyone reading the tests or fragments is misled about what each call does. The accessors should carry names that match the service they return, with behaviour unchanged.

Today the tests in this file reach into the component through accessors whose names do not match what comes back. `component().getBlobStore()` hands out the session token and logs the user out. `component().getImageLoader().getEntity(expert, false)` loads an `Expert` that the review helper then passes to `getExpertService().writeReview`. Nothing about blobs or images is involved in either call, and the same mismatch runs through the other tests and through `ExpertManagementFragment`. There, `getPushManager()` returns a `ShareService` and `getDeepLinkRouter().webBaseURL` supplies the web base URL. The cause is simply accessor names that drifted from their types, so the fix is a rename and not a change in behaviour.

I could hide the mismatch with local aliases in each test, but that leaves the component's public surface misleading for every other caller. The better way is to rename the accessors on the component and the toolbar host: `getUserService()`, `getEntityLoader()`, `getApiClient()`, `getAppConfiguration()` and `getShareService()`. Every call site then has to follow. In this file that covers `publishedExpert`, `review`, and the test that logs out between two sign-ups. Elsewhere it covers `BookExpertSessionTest`, `NotificationsTest`, `TrackingAndLocationTest`, the expert management fragment and probably more callers I still need to search for.

The risk is a missed call site or a rename that swaps two services. The project should not compile while any old accessor name remains. The existing tests then pin down the behaviour. Tokens must still authorise the HTTP set-up calls. `logOut()` must still clear the push tag. `signInWithEmail` must still reach the trackers. `appName` must still match the notification title. Entity loading must still yield an `Expert` that can be reviewed.